When media files are moved into shared storage, a failed copy is still treated as a success. On Android 10 and later, a broken or partial entry is made visible in the gallery. On older versions, the copy step reports success as soon as the source exists. Either way, the original file is then deleted, so a failed transfer loses the recording for good. Saving a file should report whether the copy really finished. A failed copy should not be published, and its source should stay so the next transfer can try again.

Today `copyFile` starts with `bool = false` and sets it to true after the try/catch whenever the source is non-null and exists. An exception during the read/write loop is printed, then ignored, and true is still returned. The two streams are closed only on the success path, so a failure also leaves them open. `saveMediaFile` returns nothing. On Android 10 and later it inserts a pending MediaStore entry and copies into the entry's file descriptor, logging any exception. It then clears the values and updates `IS_PENDING` to 0 whatever the copy did, so a half-written entry becomes visible. The loop over `mediaFiles` cannot learn the outcome, and it deletes each source file after every attempt.

The root cause is that success is never tracked at the point where it is known: after the copy loop finishes without throwing. I want both copy paths to set their flag there and nowhere else. `copyFile` should set `bool = true` right after its loop, with the catch setting it back to false. The Q path should get a local `saved` flag that is set after its loop. I also want to move the streams into try-with-resources, so they close on failure too and the explicit `close()` calls go away. The Q path's output stream stays with its existing handling. Only the input stream moves into the resource header.

`saveMediaFile` becomes boolean. On the Q path, if `saved` is false, I delete the pending entry through the resolver when `uri` is non-null and return false before the `IS_PENDING` update. That one check covers three cases. Insert may return null, in which case nothing is written and there is nothing to delete. Opening the file descriptor may give null, which leaves `saved` false while a pending row still needs removing. The copy may also throw partway through. I considered leaving the row pending instead of deleting it, but an orphaned pending entry serves no purpose, and the retry will insert a fresh one. On the older path I return false as soon as `copyFile` fails, so the DATA-path insert never registers a file that was not copied. Both paths end with `return true`.

The caller keeps the result and deletes the source only when `saved` is true and the file exists. A failed file then stays where it was for the next transfer. I should still check any other callers of `saveMediaFile`, although it is private, so they can only be in this class. The Javadoc comments on `copyFile` and `saveMediaFile`, and the inline comments about the null insert and the final update, need rewriting. They currently describe the old always-publish, always-delete behaviour.

This fits with the downloader side. There, a failed download now deletes its partial file and its name is left out of the finished list. The same rule applies here: only something that was fully written counts as done.

A test should make the Q-path copy fail, for example by having the content resolver refuse to open the descriptor for the inserted uri. It should then assert three things: `saveMediaFile` reports false, no visible entry remains for the file, and the source file still exists after the transfer loop. A matching success case should confirm that the entry is published with `IS_PENDING` 0 and the source is removed. For the older path, a missing source should yield false and leave nothing registered.